The ad view classes import ai.bellalin.core.SdkInitializer even though they use the prime SdkInitializer under the alias PrimeSdkInitializer. This leaves a confusing, probably unused import next to the alias. The banner's whitespace-trimming check also compares against a bare number cast to a char. The code should read clearly and compile without warnings.

BellalinBanner, the native ad class and the interstitial class each import ai.bellalin.core.SdkInitializer and also import ai.bellalin.prime.SdkInitializer as PrimeSdkInitializer. Two imports with the same simple name make it hard to tell which initializer a call uses. The core one is probably unused in all three. Before I delete it, I still need to confirm that no bare SdkInitializer reference remains in any of these files. Otherwise removing the import breaks compilation. The same import appears in the native and interstitial classes as well, so it should be dropped in every ad class, not only the banner.

In the banner's manual trim loop, isWhitespace is computed as substring[index] <= 32.toChar(). Writing the bound as the character literal ' ' gives the same value, code point 32, and matches the comment about "at or below the space character". Behaviour does not change, and the comparison stays inclusive. A test should check that leading and trailing spaces, tabs, newlines and other control characters are still stripped. It should also check that a string made only of whitespace still trims the same way.